Every settings screen test has to tell the simulated camera which features it supports, with a "devappopt -act set" line, before the screen will show them. A real camera of a given model reports its own feature set from the start. The simulator starts with none, so each test repeats model knowledge such as motion detection, SD card, lamp or linkage. Tests named "a new camera…" still seed options, which contradicts "nothing was ever set". A freshly bound simulated camera should answer its model's factory feature set, and tests should only state where a model differs.

The alarm tests bind an a1LocIPC001 camera and then push options such as "-md 1", "-hd 1" and "-sd 1" through devappopt before three of them configure mdmbcfg. Without that line, AlarmSettingActivity probably hides the motion-detection rows. The factory-motion test even seeds "-md 1" while its comment says nothing was ever set. The same pattern appears across the suites: battery_management on the LPC and AOV models, car on AOV, lampselect, linkage and dptz, and sub_product spc_new on the SPC model. The real cause is that the simulator has no default capability set for each product key. The tests have been making up for that gap.

One option is a shared test helper that seeds the usual options for each model. I reject it, because it keeps model knowledge in the tests and still leaves the simulated camera unlike a real one. The fix probably belongs in the simulated device, which should answer devappopt with factory values keyed by product key. Then every test that only restated those defaults can drop its devappopt line. In this file that means all four alarm tests. The mdmbcfg lines stay, because they set state rather than capability.

The edge case is any model whose defaults now switch on more than a test wants. If a1LocIPC001 ships with a warning light, the light page and the custom-audio alarm page change shape. So LightSettingActivityTest and AlarmCustomAudioActivityTest must set "-lampselect 0" explicitly and say why in a comment. Other suites still need a look to check that their screens don't pick up unexpected rows. The tests should pin down that a camera bound with no devappopt call still shows motion detection, schedule and zone, and that it reads back what mdmbcfg stored.